When a router answers a backup or restore transfer with Status 0, meaning the transfer finished at once, the app reports the operation as failed. Only Status 1 is counted as success today. Both outcomes mean the transfer succeeded, so either should give "Backup success!" and "Restore success!".

Two response handlers in Session read the Status tag of the router's reply. They set operationSuccess to its current value AND'd with status.equals("1"). The comment explains that the transfer and its TransferComplete arrive before this response, so a failure reported there still stands. The fault is in the status check. Status 1 means the transfer is done later and confirmed by TransferComplete. Status 0 means it is already done. A router that finishes immediately sends 0, and we wrongly flag that as a failure. I will accept both values with status.matches("[01]") in each handler and keep the AND with the existing operationSuccess so earlier failures are not hidden. I'll also extend the comments to explain both codes. Any other status value, and any prior failure, still ends as failure.

For tests, the fake router should answer with status "0". A full backup and restore should then produce "Backup success!" and "Restore success!". The existing test for a refused restore should still report failure.